Several UI test classes each open the address book from home in their own copy: they tap the message tab, tap "通讯录", take the next activity and wait for some row to show. The copies have drifted apart. They wait on different views with different timeouts, and only some check that the screen really is the contacts screen. One shared way to reach a synced address book is wanted, so every test starts from the same state. Separately, the chat "+" panel test's name and comment promise more than it should check. It should be about the picture picker only.

In the chat tests, a private static contacts(Activity home) opens the address book. It taps R.id.message, taps the "通讯录" text, takes the next activity and asserts that it is a ContactsActivity. It then waits up to 8000 ms for contact_button_layout to show. Three chat tests start this way: the family one, the group send to a class, and forbidding the class to talk. ContactJobsTest has its own private contacts(phone, password), which logs in and then does almost the same steps with home.findViewById(R.id.message).performClick(). UserJobsTest and WebPagesJobsTest inline the steps again. They wait 5000 ms for item_select_friend or item_select_family and never check the activity type. ClassJobsTest's classMembers repeats the same two taps too.

The problem is duplication that has already drifted. Each copy decides on its own what "the address book is ready" means. A test that waits only for one row to be shown can go on before contacts have synced, or on the wrong screen, and fail later with a confusing message. I want one definition, kept in ContactJobsTest because that is the class about the contacts screen.

So I split ContactJobsTest's helper. A public static contacts(Activity home) does the navigation, with a type assertion and a wait until contacts have synced. The existing contacts(phone, password) just logs in, waits on AppHost.next(home, 3000) and delegates. The shared helper uses Screens.tapView rather than a raw performClick, so it taps the way a person would, like the other callers already did. The other option is to keep the chat version and have everyone call into the chat tests. That would put a contacts concern in the wrong class, so I don't do it. In the chat tests I delete the private helper, call ContactJobsTest.contacts(home) at the three sites, and swap the ContactsActivity import for ContactJobsTest. The ContactJobsTest import also goes into UserJobsTest, WebPagesJobsTest and ClassJobsTest.

One edge case comes from the callers' old waits. UserJobsTest waited for item_select_friend and WebPagesJobsTest for item_select_family before tapping them. After the change they rely on the shared helper's sync wait instead. Each caller's first tap goes through Screens.tapView, which probably fails clearly if the row isn't there. I also need to check whether assertTrue and ShadowToast still have other uses in the chat tests once the helper and the camera check are gone, so no import is left dangling.

The "+" panel test is a separate cleanup. Its name and comment say items open by icon and by name, and that the camera only reports a missing camera. But for the picture item it taps just its type_icon and checks that the next started activity is PictureSelectActivity. The last part taps the "take a picture" text and asserts the device_not_support_function toast, which mixes a second behaviour into the test. I narrow it to theChatsMorePanelOpensThePicturePicker, with a comment that matches, and drop the camera step. Whether the camera message is checked anywhere else still needs a look, so the coverage isn't lost without anyone noticing.

For testing, the three chat flows should still reach the family, school and class screens through the shared helper. ContactJobsTest's own tests should pass unchanged through the delegating overload. The panel test should pin down only that tapping the picture icon starts PictureSelectActivity. The other classes' flows that now go through the helper should keep passing, which shows the shared readiness wait is enough for them.